Several callbacks in the HTTP API layer misbehave. Some response branches never call the callback at all, so callers wait forever. Other branches report success (20000) when parsing failed or the URL was missing. The device-ownership check returns silently when the device is the user's own instead of reporting it. The bind-info error path fires the callback twice. The paged alert request sends the page number where the page size belongs. Each request should reliably call its callback exactly once, with a success or failure code that matches what actually happened.

In this implementation every response handler is supposed to end in exactly one `callback.onResult`, but several don't. In the alert batch upload, when the response branch is neither the success path nor the batch-splitting path, the handler just falls through. The same gap exists in the alert switch info handler when the nested data check fails, and in the firmware branch handler outside its try block. In those cases the UI waiting on the result never hears back. The fix for each is an else branch that reports -10002 with a null Bundle. That matches the error convention the neighbouring catch blocks already use.

The URL-fetching handler reports 20000 both when the field is absent and when an exception is thrown. Callers checking for 20000 will then treat an empty string or an error Bundle as a valid result. Both of those paths should report -10002 instead, and the exception path keeps its `key_error_response` bundle. In the ownership check, the `isMy` branch does `return`, which skips the callback entirely for owned devices. That is the opposite of the intent. Setting `isOwnDevice = true` and letting it fall through to the existing `onResult(20000, isOwnDevice)` fixes it. In `getDeviceOwners`'s error handler, an early `onResult(-10002, null)` is followed by the bundle-building code that probably reports the error again, so the early call goes. I still need to check that the later call really does fire on every path in that method.

`getAlertListPaged` passes `page` into the `CloudApi.getAlertList` slot that the signature suggests is the count, while `pageSize` goes unused. Passing `pageSize` there seems right, but I should check `getAlertList`'s parameter order before relying on it. I also need to decide whether `page` has to reach the request some other way. Here I'm only correcting the argument that is obviously wrong.

Tests should stub each handler's response branches and assert exactly one callback invocation with the expected code: -10002 for the missing-data paths and the URL failure paths, 20000 with `true` when `isMy` is set, and a single error callback from the bind-info failure. For the paged list, a test should verify that the value handed to `getAlertList` equals `pageSize`.